DispatchRunnable2 dispatches InMobi unified-ID work through calls named a and b, so the branches for pushing user data and for fetching unified IDs are hard to read and check. The InMobi unified-ID entry points are being given descriptive names. Dispatch should call them under those names without changing behaviour.

In DispatchRunnable2.run, a `when` on `type` casts `target` and forwards it. Case 8 passes an InMobiUserDataModel to InMobiUnifiedIdService.a, and case 9 passes an InMobiUnifiedIdInterface to InMobiUnifiedIdService.b. From the argument types, the first probably pushes user data and the second probably asks for unified IDs with the interface as the callback. The service's methods are being renamed to push and fetchUnifiedIds, so these two call sites must follow, or the build breaks. I keep the casts and the case numbers as they are and only change the method names.

The sibling DispatchRunnable is also moving to descriptive Firebase Performance names, so this is part of a wider naming cleanup. Before renaming, I still need to check that push and fetchUnifiedIds on InMobiUnifiedIdService take exactly these parameter types, and that no other callers of a or b remain. A test should post a type-8 and a type-9 runnable and confirm that each reaches the matching service method with the given target.